The study plan screen builds its two lists, the horizontal reversed strip and the vertical study list, with LinearLayoutManager instances that are never given the hosting activity's context. These lists should get their layout managers in the usual way, tied to the screen's context, so that they lay out and scroll reliably.

In StudyPlanFragment, two LinearLayoutManager instances are created without a Context. The horizontal one uses the orientation-plus-reverseLayout form with HORIZONTAL and true. The studyList manager uses the no-argument form. The standard RecyclerView LinearLayoutManager constructors take a Context first, so these calls probably depend on a project-specific or nonstandard overload. That is fragile, and it may fail to build against the standard library. Both RecyclerViews are already constructed with baseActivity, so the natural fix is to pass baseActivity into each manager as well.

I keep the orientation and reverseLayout values exactly as they are. The comment above the horizontal manager relies on position 0 sitting at the end edge, and the fading-edge overrides probably assume that too. I'm not switching to XML attributes or to another manager type. A check should confirm that the horizontal list still starts at the end edge, and that studyList still lays out vertically and scrolls with overscroll disabled.